The search category screen crashes when a search returns results for a category other than the one it was opened with. Only the list for the starting category exists, so filling one of the others fails. Re-running a search also empties the current results without updating the visible list, which can leave the list stale or inconsistent. Separately, the rebuilt playback list records the wrong anchor id and drops the tags, unlike the other places that build play entries. Searching should work for any category, stale results should clear immediately, and play entries should match everywhere.

Right now onCreate sets only the list that matches the category passed in. That means one of listenBean, voiceBean and topBean is populated and the other two stay null. In the search response handler, each branch clears its list if it is non-null and then calls addAll on it without any other check. The comments there already admit the problem: if the screen was opened with category 0 and the response takes the voice or top branch, voiceBean or topBean is still null and addAll throws. This is the crash.

I see two ways to fix it. One is to initialise all three lists where they are declared. The other is to create a list the first time a response needs it. I prefer the lazy version. searchList uses the null checks to decide which lists are in use, and if every list always existed, those checks would pass even when the matching adapter had never been built. So each response branch gets an else that assigns a new ArrayList when the field is null, and the addAll and the adapter construction that follow it stay as they are. The field comment and the inline comments need updating so they say the list is set in onCreate for its category and created here otherwise.

searchList clears every held list before sending the request, but it never tells the adapters. Until the response arrives, a RecyclerView is bound to a list whose size has changed underneath it. That is stale at best, and it can cause an inconsistency failure on scroll or layout. I want each clear to be followed by notifyDataSetChanged on the matching adapter. This depends on an edge case: every non-null list must have a non-null adapter. In the response branches the adapter is built after the list is filled, so that case holds. For the list set in onCreate, I still need to confirm that onCreate builds listenAdapter, voiceAdapter or topAdapter together with its list. If it doesn't, the notify would throw a null pointer exception, and I would have to guard on the adapter as well.

addPlayList rebuilds the service play list from topBean. Its doc comment says it differs from the loops in onCreate and searchList in two ways: it takes the anchor id from getTopId, and it sets no tags. That looks like an oversight rather than a deliberate choice. A top item's id is not its anchor, so any feature keyed on anchorId in PlayService.mMusicList would get the wrong value after a rebuild, and tags would be lost. I'll switch it to getAnchorId, add setTags from getTags, and rewrite the comment to say it matches the other loops. The path and duration parsing stays the same.

This file needs no other changes. The duration parse still assumes getAudioLong contains a dot, as it does today. I'm not touching that here.

Tests should cover several cases. Open with category 0, then run a search whose response takes the voice branch, and again one that takes the top branch: neither should crash, and the right results should show. Do the same starting from the other categories. Run a second search and check that the old rows disappear as soon as the request is sent. After addPlayList, each PlayInfo should carry the item's anchor id and its tags, the same as the entries built in onCreate and searchList.